Several model classes, including IMFreeCallInfo, lean on two helper types with unclear names, tq.f_2 and tq.i_2. They use them for parameter null checks, null-tolerant field comparisons in equals, and the marker argument of the defaults-filling constructors. Nobody reading these classes can tell what those helpers guarantee, and any Kotlin caller has to know about them. These classes should rely on the standard Kotlin runtime's null-check and equality helpers and its default-constructor marker type instead. Parceling, equality and defaulting must keep working exactly as they do now.

Today IMFreeCallInfo calls i_2.f(parcel, "parcel") at the top of createFromParcel and i_2.f(parcel, "out") at the top of writeToParcel. Its equals compares the two config strings with i_2.a. The counts are compared with plain !=. The mask constructor takes a trailing f_2 marker and fills in "" for each config string and -1 for each count whose mask bit is set. The call sites show what these helpers are used for: a named non-null parameter check, a null-tolerant equality test, and a type-only marker argument. That matches Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. So I can swap them in one for one and leave the argument strings "parcel" and "out" as they are. Whether i_2.f throws exactly the same exception type and message as checkNotNullParameter still needs a look. If anything depends on that text, it may shift.

I could drop Kotlin entirely and use Objects.equals and a hand-written null check. But the mask constructor has a fixed signature: an int mask followed by a marker. Kotlin callers that use default arguments resolve to that signature with DefaultConstructorMarker. Keeping the real Kotlin type is what lets those callers bind, so I stay with the kotlin.jvm.internal helpers throughout. That also keeps these classes consistent with the sibling models getting the same treatment, such as FaceAuthResp, GetLogResp, PayUnifiedRespV2Ext and ImCustomNtfContent.

The parameter type of the synthetic constructor changes from f_2 to DefaultConstructorMarker. Every Java call site that passes a cast null to it has to change too. ImCustomNtfContent's companion construction, for example, now casts to DefaultConstructorMarker. I still need to search the project for remaining uses of tq.f_2 and tq.i_2 and check whether anything else calls these constructors. Nothing else in IMFreeCallInfo moves. The parcel order of video config, audio config, video count, audio count is untouched, and so are hashCode and the defaults.

A test should pin the behaviour that has to survive. First, a parcel round trip returns an equal object, including when either config string is null. Second, equals treats two nulls as equal and a null versus a non-null value as unequal. Third, the mask constructor with all four bits set yields "" for both strings and -1 for both counts, while an explicit zero count stays distinct from that default. Finally, passing a null parcel to createFromParcel or writeToParcel still fails immediately instead of reading or writing anything.